The base class that every API-to-data mapper extends is called `b_2`. Its abstract method is `q`, and callers invoke `v`. None of these names says what it does. I want descriptive names so that readers and new mappers can understand the mapping contract at a glance. Behaviour must stay the same.

ServiceLevelApiToDataMapper extends `b_2<LocationApiModel.ServiceLevelsApiModel, ServiceLevelStatusDataModel>` from android.support.v4.media and overrides `q` with a `when` over the API enum. Reading only those names, you cannot tell that `q` is the per-item mapping hook, or that callers such as SubscriptionStateMapper reach it through `v`. The base class and its members are renamed to ApiToDataMapper, `mapInternal` and `toData`. I am keeping the package as it is, so only the class name in the import changes. I am not moving or restructuring anything.

A rename breaks every subclass and every call site together. So every mapper that extends `b_2` switches its supertype and override in the same step: the LTE mappers, DeviceMapper, PairInputMapper, TripleFieldMapper, NodeModelTypeApiToDataMapper and others. Callers of `.v(...)` switch to `.toData(...)`. It is worth searching for any remaining `b_2`, `.q(` or `.v(` references, including in tests. The `when` branches stay untouched, so existing mapper tests should pass unchanged. That is what I want pinned down, including the case where an unknown level maps to the no-level result.